Job 40, saving a picture, has tests only for the case where saving works. Nothing checks what happens when the server does not have the picture. In that case nothing should be saved, the router should answer ERROR, and the user should see the "save image failed" message.

MediaJobsTest already covers the happy path of job 40. It sends a link of type 28 whose weburl points at the stub server, then checks that the result file exists and is not empty. There is also a view-image test. The failure branch has no coverage at all, so a regression would go unnoticed. One such regression would be reporting success, or failing silently, when the download 404s. I want a test that uses the same link helper and the same type-28 payload but points at a path the stub server probably doesn't serve, /files/none.png.

The test should pin down two things. First, r[0] equals ClickCallBackModel.ERROR. Second, the latest toast text equals R.string.save_image_fail, resolved through screens.current() so it matches the string the running activity produced. I'm not asserting anything about r[1], because what the code puts there on failure still needs a look. I also still need to confirm that the stub server really returns an error for unknown files and does not return an empty body.